Across the activation flow's button and dialog handlers, the shared holder of the next screen is called `ref` in most places and `screenRef` in one. Neither name says what it holds. Readers have to trace each use to learn that it carries the next screen to navigate to. One consistent, self-describing name is wanted across all these handlers.

In `NextButtonNavigate`, a `Ref.ObjectRef<ActivationFlowScreen>` named `ref` is passed in. The handler writes the result of `coordinator.getNextScreen(screen, uiState.value, carePrograms.value.size, includeMedications)` into it and then navigates to `ref.element.name`. The same pattern appears in `WelcomeScreenContent`, `LaunchGoalSelection`, `HealthRemindersContent`, `SkipMedicationRemindersAction`, `MedicationRemindersNextAction` and `showNotificationSettingsDialog`. `DontMissMessageNextLambda` calls the same thing `screenRef`. The generic name hides the purpose, and the inconsistency makes it harder to see that these are all one shared object.

I'll rename the holder to `nextScreenRef` everywhere, including the KDoc `@param` tags. Behaviour stays the same. I'm deliberately not restructuring the ref away or changing how the next screen is computed, because that would widen the change beyond a naming fix. The constructor parameters are positional, but callers may use named arguments, so I need to check and update any call site that passes `ref =` or `screenRef =`. A compile is the main check. Existing navigation tests should still pass unchanged.